In `MapaMonitorizacion`, the helper `motrarCoordenadas` calls its `TextView` parameter `test`. That name reads like leftover debugging and does not say what the view is. Other classes across the project have similar throwaway names. The parameter should have a name that says it shows the coordinate, so the method reads clearly. Behaviour must stay the same.

`motrarCoordenadas` takes a coordinate string and a `TextView` named `test`. It swaps commas for dots and parses the string with `Float.valueOf`. It formats the result with "%9f", turns the dot back into a comma, and writes that to the view. If anything throws, it writes the raw string instead. The name `test` gives no hint that this view is the coordinate's display. That is the whole problem. It is a readability issue, not a bug.

I am renaming the parameter to `tvCoordenada`, which follows the `tv` prefix used for views elsewhere, such as `tvDescripcion`. I am updating both `setText` calls, in the try path and in the catch fallback. The method name `motrarCoordenadas` looks misspelled, but renaming it would touch its callers, so I am leaving it alone here. Only the parameter name changes, so the formatting and the fallback stay exactly as they are. A test, if any, only needs to confirm that formatted and fallback output are unchanged.